The lyric rendering code is hard to read because many local variables have cryptic names. The line counter is `oc`, the per-word durations array is `rd`, the last word index is `offLen`, the chosen paint colour is `eColor`, and the horizontal start of a line is `f`. Comments even have to explain what these names mean. The goal is a cleanup pass that gives these locals descriptive names so the karaoke fill and colour logic can be followed and maintained. Drawing behaviour must stay exactly the same. This is readability work only.

In LyricRenderer, the loop that lays out text lines counts lines in `oc` and computes each line's y from `lineLayout.lineHeight * oc + baseline`. The comment about lines above the top edge explains that they "still advance oc", which means the reader has to decode the name before the comment helps. The word-fill routine pulls `row.timing.durations[startLine]` into `rd` and stores `wordCount - 1` in `offLen`. That name suggests an offset length, but the value is the index of the last word, and it is compared against `wordIndex` twice. The single-line drawing routine holds the centred x position in `f` and the resolved text colour in `eColor`. None of these names says what the value is.

These problems are naming only, so I am renaming locals and nothing else. `oc` becomes `lineNumber`, `rd` becomes `durations` (matching the field it comes from), `offLen` becomes `lastWord`, `eColor` becomes `color`, and `f` becomes `x`. The comment that mentions `oc` has to be updated to say `lineNumber`. Once rewrapped to fit the line width, it spans two lines. I could also restructure the nested ternary that picks the colour, or pull the fill calculation into a helper. Either would mix a behaviour risk into what should be a mechanical change. The ternary in particular depends on `normalColor` having been reassigned just before it, so reordering it is easy to get wrong. I am leaving the expressions as they are.

Each rename has to stay local to avoid collisions. In the drawing routine, `x` must not already be declared; `startY` and `total` are nearby, but no `x` is. `color` must not clash with any field accessed without `this`. The code calls `this.paint.setColor` and reads colours through getters on `view`, so a local `color` should be fine, but I will confirm nothing else in that method is called `color`. In the line loop, `lineNumber` sits next to a `lineHeight` that appears without qualification alongside `lineLayout.lineHeight`. I am not touching either of those, only the counter. The `durations` rename makes the fill line longer than its neighbours. That is acceptable, and it is still a single expression with the same capping: elapsed time minus the offset, capped at the word's duration, divided by the duration, times the word width.

The same cleanup is going into FullScreenLyricView at the same time. There, `pos` becomes `wordOffset`, `sString` becomes `rowText`, and `spans` becomes `wordBegins`, with the gradient comment updated to match. The same rule applies: names and comments change, arithmetic does not. Nothing outside these methods refers to the renamed locals, so no callers need to change.

Because behaviour must not change, a test should pin down rendering results rather than structure. For a row with several text lines, the y coordinates handed to drawing should be the same before and after, including the skipped lines above one line height. The fill width for the example in the comment (offset 400, duration 500, width 80, elapsed 650) should still be 40. The last word should still end at `endTime` only on the row's final text line. The selected paint colour should be unchanged for played, unplayed, hover and translation rows.